The Javadoc and inline comments in the generated GraphQL operation classes, starting with BatchPublishClientEventsMutation, refer to methods by short, unclear names such as "d", "t9.r_2.b", "Variables.b" and "writer.c". None of these match the identifiers the code actually calls. Readers cannot tell which method a comment means, and searching for the names finds nothing. The comments should name the real methods the code uses, so they stay readable and traceable. The code itself should not change.

In BatchPublishClientEventsMutation the code already calls readable APIs. Input is checked with Utils.checkNotNull, the Variables class exposes marshaller(), and Data's marshaller hands a possibly-null marshaller to writer.writeObject. The comments describe the same behaviour under names that appear nowhere in the code. The class Javadoc says "d" returns its argument unchanged. The builder comment says "Variables.b" dereferences input, which "t9.r_2.b" checks. Three more comments name "writer.c" and, again, "t9.r_2.b" and "Variables.b". Each claim is correct about the behaviour, but the names are wrong.

I map each terse name to the call the surrounding code actually makes. "d" becomes wrapData, "Variables.b" becomes Variables.marshaller(), "t9.r_2.b" becomes Utils.checkNotNull, and "writer.c" becomes writer.writeObject. I change only the wording. Behaviour, signatures and the checkNotNull message "input == null" stay as they are. I keep each comment's explanation, for example that fragments in ErrorItem.equals is dereferenced directly because the constructor guarantees it is non-null. Rewriting the comments from scratch could lose reasoning like this that is still accurate.

The same naming problem runs through the sibling operation and fragment classes. UserCourseByIdQuery, PaymentAccountsQuery, SlimActiveUserCoursesQuery and UserGiftCardFragment use names like c(), .b, r9.j_2.a(), reader.g, writer.f and writer.a, and each needs the same substitution against its own code. I still need to check the classes I have not opened yet. Since only comments change, there is nothing new to test. Compiling and running the existing tests confirms nothing else was touched, and a search for leftover dotted single-letter names confirms nothing was missed.